Screens call analytics in inconsistent ways. Some use a static `analyticsUtils`/`AnalyticsUtils` helper, others an `analyticsTracker` with mixed method names such as trackEvent, trackOmniture and trackScreen. The language screen's "Change Language" taps should be reported through the same tracker interface the rest of the app now uses.

Right now, tapping English or Malay in LanguageActivity sends `analyticsUtils.trackEvent("Settings", "Settings", "Change Language", value)`. The value is "en" or "ms". CallUsActivity and SupportFaqActivity also go through the old utils helper. Other activities already hold `analyticsTracker`, but they call it with overlapping names. The result is that event tracking reaches analytics by two routes, with vocabulary that doesn't line up. The fix is to move every screen onto the tracker's renamed methods: `trackScreenEvent` for four-argument events, `trackAppView` and `trackScreen` for views, and `trackScreenEventWithDimensions` where the Omniture extras go along.

In this file I only replace the two Change Language calls with `analyticsTracker.trackScreenEvent` and keep the same arguments. The Insider language update and the locale-switch logic stay as they are. I should check that BaseActivity exposes `analyticsTracker` to this class. A test should pin down that each tap still emits one event with the same category, action, label and language value, including when the tapped language is already active.